When the black list request fails or the server answers with a code other than 200, the page shows a toast but is never told the load went wrong. Its refresh or loading state may never end. The black list screen, like the other list screens, needs a failure signal it can react to. It should keep its current rows.

Right now the black list request hides the loading dialog in both callbacks and shows an error or warning toast. It only ever posts to listMutableLiveData, and only for code 200. The comment in onNext even says other codes post nothing. An observer therefore can't tell a failed or rejected request from one still in flight. A screen waiting to stop a refresh probably stays stuck. I'll add a separate Boolean LiveData that gets posted true in onError and in the non-200 branch. A null response keeps posting nothing. I won't post an empty list instead, because the page is meant to keep its current rows on failure and an empty list would wipe them. The same pattern is going into the comment, refund, active, shop sort and system helper view models, so the screens can handle it uniformly.

The activity or fragment that observes this view model still needs a look so it ends its refresh on the new signal. A test should pin down three cases. A thrown error posts true and leaves the list untouched. A non-200 code posts true with no list value. Code 200 posts the data and no failure.